The media permission helper is harder to read than it needs to be. The parameter of startPicker is just called cls, which does not say what the class is for, even though it is stored as the single-result target next to MultiResultActivity. The "open app settings" dialog also builds its intent from raw action and category strings. I want the helper cleaned up so its purpose is clear at a glance and it uses the framework's named values. Behaviour must stay exactly the same.

Today startPicker takes a Class named cls. On both the all-files-access path and the runtime-permission path, that class goes into extras under "CLASS_NAME_1", and MultiResultActivity.class goes under "CLASS_NAME_2". So the caller's class is plainly the activity for a single result, paired with the fixed multi-result one. The name cls hides that, and anyone calling the method has to read its body to work out what to pass. Renaming it to singleResultClass makes the pairing obvious. The rename is local to the method's parameter, so callers need no change, because Java passes arguments by position. I have to update both putSerializable calls so no reference to the old name is left.

In the settings dialog's onClick, the intent uses "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT" as string literals. I will swap them for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. That needs an import of android.provider.Settings, and Intent is already in use in that code. These constants hold the same strings, so the intent that gets fired is the same as before. A typo in a literal would fail silently at runtime, while a wrong constant name fails at compile time.

I leave the extras keys "CLASS_NAME_1" and "CLASS_NAME_2" as they are. The picker side probably reads them by those exact names, so changing them would need a look at that code. The permission strings in getRequiredPermissions also stay as literals for now. Nothing here changes behaviour, so no new tests are needed. Any existing check that the settings intent carries the app-details action, the default category and the package URI should still pass.